The ad manager code, and a couple of helpers around it, collect compiler and lint warnings that hide anything real. There are conversions to text on values that are already text, a cast on an object that was just type-checked, local variables that are never read or only rename another value, and a lambda wrapper that could be a plain call. One parameter in the helper setup is named after the ad model class even though it holds only the "all ads" section, which misleads readers. Clean these up with no change in behaviour: same logs, same helpers created, same callbacks fired.

The manager logs the API response by serializing the model with Gson, passing it through formatJson(4), and then calling toString() on the result before handing it to android.util.Log.e. The local fallback path does the same with Log.d. Since the result goes straight into a log call that takes a String, formatJson probably already returns a String, which makes toString() a no-op. I'll confirm its signature before dropping the call, but if it is a String then removing toString() changes nothing at runtime and only clears the redundant-call warning.

In the response callback, the code checks obj is AdModel and then calls initializeAdModel(obj as AdModel). If obj is a stable local value, which it probably is as a callback parameter, Kotlin smart-casts it inside that branch, so the explicit cast is redundant and the compiler flags it. I can pass obj directly. If the compiler rejects that, obj is not stable and the cast has to stay, so the build tells me right away.

The bigger readability issue is in setupHelpers. Its first parameter has type AdModel.AllAds but is named adModel. That reads as though it were the whole model, and it clashes with the adModel used elsewhere in the class for the full AdModel. I want to rename it to allAds and update every use inside the initializeAds callback: bannerAd, boxAd, interstitialAd, levelCompleteAd (including the interstitialThreshold it borrows from interstitialAd), appOpenAd, rewardAd, and rewardInterstitial. The rename is local to the function, so callers pass the argument by position and stay the same. I need to catch every reference, because leaving one would either fail to compile or, worse, pick up a same-named value from an outer scope. The guard that returns early when the activity is finishing or destroyed, and the rule that onInitializationComplete fires exactly once, through the AppOpenAdHelper callback or through either of the two elvis fallbacks, must come through untouched.

In the update dialog, a local context is assigned from activity and used only for the AlertDialog.Builder and the LayoutInflater. That alias adds nothing, so I'll use activity directly. The finishing/destroyed guard before runOnUiThread stays.

The related files get the same kind of cleanup. In GetPlacementHelper the error body is turned into text through a let block that calls string() and then formatJson(4); a safe-call chain, errorBody()?.string()?.formatJson(4), says the same thing. When errorBody() is null, res is still null and the callback still gets "Response : null", which the nearby comment documents. In RemoteConfigManager, task.result is read into updated and never used. Dropping it keeps the behaviour the comment describes: values are still delivered after any successful fetchAndActivate, whether or not anything changed.

None of this should change behaviour, so a test should pin down sameness rather than anything new. Given a stored or fetched AllAds with each section present or absent, the matching helpers should be built, and the level-complete helper should get the interstitial threshold, or null when there is no interstitial config. onInitializationComplete should fire exactly once when app-open ads are present, when the app-open list is empty, and when app-open config is missing. Against a failing placement response, the callback text should be unchanged both with an error body and without one. A clean build with the warnings gone is the main check.